The method in GameUi that builds the goal text is hard to read because of one local variable name. The loop position `i` walks `EntityManager.activeIndices`, but the value taken from that array is also called `activeIndex`, even though it is then passed to `getGoalGroup`, `getPriority`, `getType` and `getMode` as the entity itself. A reader can easily mistake it for a second position in the array. The variable should be named for what it holds. The goal text the method produces must not change in any way.

The method starts with the given string plus a space. It then loops over `EntityManager.entityCount` positions and reads `EntityManager.activeIndices[i]` into a short called `activeIndex`. That value decides everything that follows. Its goal group picks between the object-type branch (group 1) and the target branch (group 2). A priority of -1 skips it. Its type chooses which name from `objectNames` is added, and its mode chooses between `effectWords` or `toggleLabels` entries. The output depends only on these lookups and on the current `result` string and `firstActiveFound`.

The problem is only the name. `i` is the index into the array, and the element stored there is what the `EntityManager` getters take as their argument. Calling that element `activeIndex` suggests another array position. A reader could then think the getters are indexed by position in the active list, or that the two values could be swapped. Naming it `entityId` matches how it is used: it is the handle passed to every getter. This seems to be part of a wider naming cleanup. In the same pass, `Game.objectCounts` becomes `fillObjectCounts` so it no longer collides with the `GameUi.objectCounts` field it fills, and a test replaces the raw `-6` key code with `MenusTest.DOWN`.

I considered other approaches. I could rename the array itself, but `activeIndices` belongs to `EntityManager` and is probably used elsewhere, so that would be a much larger change. I could also drop the local and call `EntityManager.activeIndices[i]` inside each getter call, but the value is read many times across the switch and the group-2 checks, so keeping one local is clearer. I also want to keep the assignment inside the `if` condition unchanged, so the order of evaluation stays exactly the same.

The variable is local to the method, so the rename does not reach beyond it. What I must do is replace every use: the group and priority checks for both branches, the `getType` switch, each `getMode` ternary inside the cases, and the chain of `getType` comparisons in the group-2 branch against types 2, 36, 34, 9, 26 and 27. One missed use would not compile, so a miss would show up at once. I also need to check that no other variable called `entityId` exists in the method or an enclosing scope. If one did, the new local would clash with it or hide it. The explanatory comments about group 1 and group 2, the -1 priority rule and the substring matching of names still describe the code correctly, so they can stay.

There are no new edge cases, because the type, the value and each expression stay the same. The known quirks are also untouched. The `indexOf` check matches substrings, and `firstActiveFound` is set after the group-1 branch even when nothing was written. This change is only about naming, so I am deliberately leaving that behaviour as it is.

A test should fix the output, not the name. For a few level setups, it would build the goal text and compare it with what the code produces now. The setups should include group-1 entities of types that use the mode-dependent words (checking both mode 0 and non-zero mode), a group-2 target of each listed type, an entity with priority -1, and several entities of the same type, so the de-duplication is covered. If those strings match exactly before and after the rename, the change did what was intended.